The action handler that routes dialog results, NetFunnel callbacks and item events no longer builds against the reorganised project. The menu, settings, util, listener, dialog, NetFunnel and shared config classes now live in new packages under new names, and several members they expose have been renamed. The handler still imports and calls the old ones, so the app does not compile. It needs to point at the current classes and members with no change in behaviour. Menu navigation, the sugang top-button hybrid switch, logout, settings reset and the NetFunnel pass, reload and block handling must all work as before.

This handler is a switch over call codes. Each case casts `target` to the callback type it expects and acts on it. Codes 11 to 14 take a menu callback and either start a menu action or request a server check and open the core, basket or sugang screen. Code 22 reads the `buttonHybridYN` flag list and uses the flag at `index` to pick between the web view and a native list load. Codes 15 and 16 clear the logged-in flag and go to the login screen. Code 16 resets settings. The class also implements the NetFunnel listener's three callbacks. Every one of these goes through a type or member that has been moved or renamed elsewhere in the project. The settings screen and the message dispatcher already use the new names, so this file is now the odd one out and won't compile.

Most of the work is mechanical. The menu callback becomes `app.main.MenuClickListener`, and its `menu` field becomes `menuInfo`. `SettingClickListener` moves to `app.main`. `CallCodeParser`, the item listeners, `AlertDialogHelper`/`DialogListener` and `NetFunnelListener` move under `app.util`, `app.listener`, `app.dialog` and `app.netfunnel`. `AppConfig`, `AppInfo` and `NetworkUtil` move to `app.common`. The header comment that maps call codes to callback types still says 11 to 14 are the old menu callback, so I'll update that text too. That keeps the comment truthful without changing the numbering.

Some calls need more than a rename. The hybrid flag list no longer comes from a key/group config store. It now comes from `AppConfig.tableConfig.getTextByKey`, the same way the dispatcher reads it. The dispatcher passes `coreTableCode` because it serves the core tab. This case drives `SugangActivityTab3`, so I'll pass `sugangTableCode` to read the sugang table's flags rather than the core ones. The server URL is now `getConfig().getWebRequest(getConfigResponse().serverKey)`, which matches how the settings screen builds its request. `NetworkUtil.buildUrl` still has to accept what `getWebRequest` returns, and I need to check that. The logged-in flag moves from the user info object to `getConfigResponse().loggedIn`, in both logout paths. The mode written in code 16 now lives on `AppConfig.messageHandler`. The alert strings come from `AppConfig.texts`, as they do in the dispatcher.

On the NetFunnel side, the interface methods are now `onPassed`, `onReload` and `onBlocked`. The bodies stay the same, and with `@Override` kept the compiler will catch any mismatch. In the `DetailCallback` branch the owning screen field is now `detail`, so the Intent is built and started from it. That branch still leaves the current activity open, as its comment says.

I considered adding thin adapters that keep the old names alive. I'm rejecting that because the other callers have already moved to the new API, and a second naming layer would just drift. The tradeoff is that every cast to `MenuClickListener` has to match what the menu code actually passes as `target`, and I need to check that across cases 11 to 14. The unused `mainInstance` locals in 12 to 14 can stay as they are.

A build is the first check. Beyond that, a test should pin down a few things. A "Y" flag at the given index in the sugang table's `buttonHybridYN` shows the web view, and any other value goes to the native load. Codes 15 and 16 leave `loggedIn` false before the login screen opens. `onBlocked` shows a dialog using the `alert_title_netfunnel_block` and `alert_msg_netfunnel_block` texts. Code 11 passes `menuInfo` through to `MainActivity.startMenuAction`.